The activities pick light or dark theme by calling an unclear helper, j.z, from a.b.c.j, and pass it bare numbers (2 for dark, 1 for light) that only a comment explains. This is hard to read and depends on an odd package. I want the saved dark-mode preference applied through the standard AppCompat night-mode API, with behaviour unchanged.

Right now, onCreate in CreateNoteActivity reads "is_dark_mode_on" from the "shared_prefs" preferences and calls j.z(2) when it is true and j.z(1) when it is false. A comment is the only thing saying what those numbers mean. The a.b.c.j import is opaque, and the same pattern repeats in MainActivity, SettingsActivity, RemindersActivity and RecentlyDeletedActivity. I'll replace each call with AppCompatDelegate.setDefaultNightMode, passing MODE_NIGHT_YES or MODE_NIGHT_NO. The named constants make the intent clear without the numeric comment, so I'll reword those comments and drop the a.b.c.j import everywhere.

The a.b.c.h import in this file is a separate concern and stays. Where the mode is set relative to super.onCreate and setContentView stays the same in each activity, so timing doesn't change. The preference still defaults to false, meaning light mode. Other files probably use j.z too and still need a look. A test should check that each activity sets the default night mode to YES or NO to match the stored boolean, including the case where the key is missing.